The high-score code uses misleading names. The flag that picks the arcade table over the survival table is called "alt", and the value returned by recordScore is called a menu id when it is really a table position. Anyone reading it has to guess what they mean. Rename them so the intent is obvious, with no change in behaviour.

In showResultMenu, the boolean passed through is named altMode. It goes into recordScore, scoreTable and readTable, where it is called alt, and there it only chooses between the "arcade" and "survival" records and between table titles 13 and 14. So it is really an arcade flag. recordScore returns the new entry's rank when rank < count, and -1 otherwise. scoreTable compares that value against each entry index to pick style 2, which highlights the line. Calling it menuId or id hides this. I am renaming the flag to arcade and the id to rank, both in this method and in the matching RandomUtil signatures.

This is a pure rename. Arguments, their order and the -1 header all stay the same, so there is no logic to test beyond confirming that things still compile. Any other callers of scoreTable, such as a high-score viewer menu, probably pass -1 or a literal flag and still need a quick look to confirm they compile unchanged.